The dispute summary adapter's binding code is harder to read than it should be. It calls `holder.getAdapterPosition()` and throws the result away. It then casts an already-cast holder to `HistoryViewHolder` again on every line through a variable named `holder1`. The holder's fields are declared as plain `TextView`, although the layout views are expected to be `CustomTextviewRegular`. I want this cleaned up with no change in behaviour, so the field types match the real views and the bind logic is easy to follow.

In `onBindViewHolder`, the first statement calls `holder.getAdapterPosition()` and ignores what it returns. That statement does nothing. Inside the `instanceof HistoryViewHolder` branch, the holder is cast once into `holder1`. Each of the five `setText` calls then casts `holder1` to `HistoryViewHolder` a second time. Both the discarded call and the repeated casts are noise. I'll remove the dead call, rename the local to `historyHolder`, and use it directly.

The `HistoryViewHolder` fields `remark`, `msg`, `TransID`, `disputeDate` and `disputeStatus` are declared as `TextView`. The holder's own doc comment says the casts require these ids to be `CustomTextviewRegular` in the layout. Declaring the fields as that type makes the code say what it already depends on. `android.widget.TextView` is then no longer used, so its import goes. `CustomTextviewRegular` is probably already imported or in the same package, because the existing casts name it. I should still check that it compiles.

I'm choosing not to loosen the casts back toward `TextView`, because the comment makes the custom type part of the contract. The set of views and the text bound to each stay exactly the same. So does the branch logic, which still keys off the holder type to stay in step with `getItemViewType`. The else branch is untouched.

The main risk is a layout id that is not actually a `CustomTextviewRegular`. The existing casts would already throw for that, so nothing new can break. A simple check is to bind one `RaiseDisputeSummaryList` item. It should show the expected TransID, date, remark, message and status, and the progress row should still show for the other view type.